The current OTC trades list crashes while binding rows when an ad comes back without user info attached. Such ads should still show: no member level icon and no online dot, instead of bringing the screen down. Separately, the adapter's emptiness check never reports the list as empty when there are no real trades, so the empty state is never shown. It should report empty whenever no actual ad rows are present, so users see the proper empty screen.

When the adapter binds an item row, it calls `otcAd.getUserInfo()` and goes straight to `getLevelIcon()` for the member badge, then to `getUserIsOnline()` for the online dot. If the ad has no user info, both calls throw a NullPointerException and the list fails. The fix I want is narrow. I add a null check on `getUserInfo()` in front of each of those uses. A missing user info then falls into the existing else branch for the badge, and the dot gets `View.GONE`. I prefer this to making the model return an empty user info. Guarding at the point of use keeps the change inside this adapter and matches how the code already handles an empty level icon. The online-dot visibility is set in two consecutive identical statements, and each needs the same guard or the second one still crashes.

`isEmpty()` currently compares `getItemCount()` to 0. The adapter probably always counts one extra non-trade row, such as a footer, so the count never reaches 0 even with no ads. I change the check to `getItemCount() <= 1` so one leftover row counts as empty. Before relying on that, I still need to confirm that `getItemCount()` really adds exactly one extra row in every state. If the extra row were conditional, a list with a single real ad would wrongly read as empty.

Tests should cover three things. An ad with null user info must bind without error, leaving the dot gone and the member image in its fallback state. An ad with user info must keep its current behaviour. `isEmpty()` must return true when the only counted item is the extra row, and false once there is at least one ad.